The floating button on the nine-gather goods list screen has no test. It shows the current position against the total and scrolls back to the top. We want a test that scrolls the list, checks the counter and visibility, then taps back-to-top.

The existing tests for NineGatherGoodsListActivity open the screen through the stubbed server and check things like the back button finishing the activity. Nothing exercises relative_float_btn, its two counters or linear_float_btn_to_top. I open the "home" / "居家百货" list, wait for the adapter, and scrollBy a large distance so the list lands at the end. At that point the button should be visible, and both current and total should read "7". That count probably reflects how many goods the stub returns for this category, so I need to check the stub data agrees.

Tapping back-to-top should hide the button right away, so I assert INVISIBLE directly after the click. The scroll back, though, may be animated. So I wait with StubServer.waitFor until canScrollVertically(-1) is false, rather than asserting immediately.